Across the model classes, the default validation context and each class's delta policy are forced into the expected type with a double cast through Object. This hides type mismatches from the compiler: a mismatch shows up only as a ClassCastException at run time. The goal is for these call sites to type-check directly, so the compiler catches mismatches instead.

Today `Opticon.validate(role, version)` builds its `ValidateContext` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through Object. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` into `ClassDeltaPolicy`. Comments in sibling classes explain why. The declared type of DEFAULT lives in the iem.validation package, while `ValidateContext` takes the engine type, and a wrong runtime type throws ClassCastException. The casts only hide a declared-type gap. I would rather close that gap at the source than keep casting at every call site or add a conversion helper. That means the declared type of DEFAULT and the return type of `getPolicy` need to line up with what callers expect. That part is outside this class and still needs a look to confirm.

With that in place, I drop the casts here and in every class that repeats the pattern. I also drop the comments that describe the casts, since they would become misleading. A null policy still reaches the `classPolicy == null` branch unchanged. Tests should pin down that `validate(role, version)` still validates against the default context. They should also check that delta comparison behaves the same with and without a registered policy.